The media album adapter keeps its per-id model cache in a collection type with an unclear name, and its methods are single letters (m, h, n). A reader has to guess from context which call stores, which reads and which deletes. Several other classes have the same problem with their caches and sparse arrays. The cache should use a standard, documented collection whose operations read as put, get and remove. The aim is readable, maintainable code. How refreshes store and reuse media models must not change.

Right now the adapter's refresh path branches on the refresh type, and in each branch takes the media model's string id and parses it with Long.parseLong. A PrimaryType refresh stores the model under that id with `m`. Any other refresh looks the id up with `h`. If it finds something, it deletes the entry with `n` and uses the cached model in place of the incoming one. So a cached instance is handed back only once. The logic is fine, but the field type q.d_2 and those one-letter methods hide it. I only trust my reading of them because of the surrounding comments and the null check.

I'm switching the field to androidx.collection.LongSparseArray and using put, get and remove. I prefer it over a HashMap<Long, MediaModel> because the keys are already primitive longs from parseLong, and the existing calls have the same shape: a long key with a nullable result. That keeps the change a rename with no new boxing or rework. The other classes get matching replacements in the same pass: LruCache for the bounded caches in ChatRoomAmbientCache and SayHelloContent, and SparseArrayCompat for the int-keyed pull and success times in TalreVanMsgManager. The whole codebase ends up speaking the same vocabulary.

Before relying on the swap, I need to confirm that the old type behaves the same way. A put must overwrite an existing key, and a get on a missing key must return null, because the `cachedModel != null` check depends on that. The androidx collection dependency also needs a check that it is already on the classpath. Long.parseLong still throws on a non-numeric id, which is unchanged. A test should pin down three things. First, a PrimaryType refresh followed by a non-primary refresh returns the very same cached instance. Second, a second non-primary refresh for that id keeps the incoming object, because the entry was removed. Third, an id that was never cached passes through untouched.